The recommend-page click listeners take nav-group data in two different types, CmsNavItem and RecommendEntry, even though both describe the same recommend group. Each adapter and listener expects its own type. This makes it hard to share data between the CMS and plain recommend adapters. The listeners should all accept one common group model.

RecommendCategoryClickListener currently holds a CmsNavItem and takes it in its constructor along with the CmsRecommendAdapter. Its siblings do the same: RecommendNavItemListener, RecommendNavClickListener and RecommendCardClickListener all take CmsNavItem, while RecommendItemClickListener in the non-CMS RecommendAdapter takes RecommendEntry. The group model is being moved to a single RecommendGroup type in com.jalvatia.v4.stream. So this listener has to swap its import, its field and its constructor parameter to that type. I keep the field name navItem so the onClick body does not need to change.

This only works if RecommendGroup offers the same accessors that onClick reads from navItem today. I still need to check that when CategoryWebActivity or Playlist2 is built from it. Whoever creates these listeners in CmsRecommendAdapter probably has to pass RecommendGroup too. A test should check that a category click still opens the same destination and logs the same values as before.